When a duty reminder or snooze alarm is scheduled, the system shows it as an upcoming alarm clock, in places such as the status bar or the lock screen. Tapping that entry currently fires the alarm's own broadcast rather than opening the app, so the user never gets to see the schedule and may trigger the reminder early. Tapping the upcoming-alarm entry should simply open the app's main screen. Both the regular duty alarms and the snooze alarm need this.

Right now both registration paths in DutyAlarmReceiver build one PendingIntent from getPendingIntent and pass it twice to alarmManager.setAlarmClock. It goes in as the operation and also as the show intent inside AlarmManager.AlarmClockInfo. The show intent is what the system launches when the user taps the next-alarm indicator. Because it is the same PendingIntent as the operation, a tap probably delivers the alarm broadcast itself instead of opening any UI. That is why the tap does the wrong thing.

I'll keep the operation PendingIntent as it is and give AlarmClockInfo its own activity PendingIntent. I'll build it from getLaunchIntentForPackage so it opens whatever the launcher opens, with no hardcoded activity class. The flags come from PendingIntentFlagHelper with the UPDATE option, which matches the helper the file already uses. For request codes I'll reuse the same ones: REQUEST_CODE_BASE + i for regular alarms and REQUEST_CODE_SNOOZE for snooze. An activity PendingIntent and a broadcast PendingIntent with the same code are different kinds, so they should not replace each other.

getLaunchIntentForPackage can return null. In that case I pass null as the show intent. AlarmClockInfo allows a null show intent, and the alarm still fires. The same logic is needed in both places, the loop over reminders and registerSnoozeAlarm. No other code needs to change. A test should check that the AlarmClockInfo show intent is an activity intent for the app's launch component and not the broadcast operation. It should also check that the operation is unchanged, so the alarm still reaches DutyAlarmReceiver at alarmMillis.